The wheel picker carries a scroll start/finish notification mechanism that nothing in the app relies on. It exists only as an addScrollingListener registration method, a listener list, and a flag that gets flipped on touch-down and on final alignment. This dead machinery makes the touch and justify paths harder to read and to reason about. I want the wheel to keep behaving exactly as it does for dragging, flinging, snapping and item-changed callbacks, but without the unused scroll-lifecycle notifications and the state that only serves them.

Today WheelView keeps an isScrolling boolean and a scrollingListeners list of OnWheelScrollListener. On ACTION_DOWN, after stopping the scroll handler, forcing the scroller to finish and asking the parent not to intercept, it sets isScrolling and calls onScrollingStarted on every listener if it was not already scrolling. In justify(), when the computed delta is zero, meaning the wheel already sits on an item, it clears the flag and calls onScrollingFinished before returning. Nothing else in the lines I'm touching reads isScrolling. The only purpose of the flag is to pair these two callbacks.

I plan to remove the field, the list, the public addScrollingListener method, and both notification blocks. I will keep the rest of ACTION_DOWN and the early return in justify() exactly as they are, so snapping and the changingListeners path through changeCurrentItem behave the same. I could keep the listener API and leave it unused, but a public hook that nobody calls only adds branching to the touch code. The javadoc on justify() currently says that an aligned wheel "ends scrolling". That wording only made sense with the finished callback, so I'll change it to say an aligned wheel simply doesn't move.

Because addScrollingListener is public, I have to check every caller in the project and remove or adjust it. The OnWheelScrollListener interface probably becomes orphaned and should go too. For a test, I'd confirm that a drag followed by release still snaps to the nearest item, and that an item-changed callback still fires once per actual change.